The photo upload preview screen has two private helpers whose names don't match what they do. One is named after a Huawei gesture boost but only sets up and shows the image pager. The other is named like an init step but actually returns the current selection as the result and closes the screen. Rename both so the code reads truthfully, with no change in behaviour.

Right now `onCreate` ends by calling `initHuaweiGestureBoost()`. That method creates an `ImagePagerFragment` from `photoPaths` and `position`, and registers the activity as its page and detail listener. Nothing in it relates to Huawei or to gestures. `onInitStepDone()` is called from `onPhotoTap2`, from the `sub_nav_back` click and from `onBackPressed`. It puts `selectedPaths` into an intent under "result_preview_photos" and sets `RESULT_OK`. Its Javadoc already says it always returns `RESULT_OK` with the current selection. Both names send readers looking for behaviour that isn't there. I'll rename them to `showPager` and `finishWithSelection`, which say what each one does.

This is a pure rename. The bodies stay untouched and every call site moves to the new name. The `photo_pick_preview_back` branch keeps its own `RESULT_CANCELED` path. Both methods are private, so no other class can depend on them, and nothing else needs to change. I'm not going to touch the behaviour where an empty selection still returns `RESULT_OK`, since that is documented intent. Existing tests, if any cover this screen, should pass unchanged. Worth confirming are that back, tap and the nav-back button still deliver the selection with `RESULT_OK`, and that the preview back button still cancels.